The same breadth-first "collect a view and everything under it" helper is copied into AccountJobsTest, FeedJobsTest and AppHost, alongside the one ListScreens already has. The test code should keep a single walk that every test shares, so copies cannot drift apart.

Each copy does the same thing. It starts a list with the root view, then walks that list by index. Whenever an entry is a ViewGroup, it appends that group's children, so the result is the root plus all descendants in breadth-first order. The AppHost copy reads the current view into a local variable, but its behaviour is identical. ListScreens already has this exact helper, but the class and the method are package-private, and that is probably why the other tests grew their own copies. Rather than moving the helper into a new utility class, I will make ListScreens and its views method public and give the method a short doc comment. The three callers then use a static import and drop their private versions. The private copies take precedence over an inherited or imported name, so they have to go for the import to resolve.

Some clean-up follows. The ViewGroup import becomes unused in AccountJobsTest and AppHost, so I will remove it. I still need to check whether ArrayList stays in use elsewhere in those files. AppHost.views was package-visible, so other classes in its package may call it as AppHost.views. I need to check for that before deleting it. The existing tests that walk screens should pass unchanged, because the order of the collected views and which views it includes stay the same.